The blend helpers in Effects have numbered names like applyEffect3, applyEffect17 and applyEffect20. These say nothing about what they do, so every caller has to look up which number is darken, lighten or add. Rename them so each name states its blend mode, and keep behaviour unchanged.

Each of the three public static methods in Effects only calls blend with one PorterDuff mode: DARKEN, LIGHTEN or ADD. The doc comments already say which mode each one uses. The names applyEffect3, applyEffect17 and applyEffect20 carry numbers with no clear meaning, so a reader has to open Effects to learn that the R.id.dark button maps to applyEffect3. I will rename them to darken, lighten and add so they match the comments and the modes. I am choosing a plain rename over keeping the old names as deprecated aliases, because every caller is inside the app.

The callers are the onClick switches in ScyneryActivity, Scynery2 through Scynery6Activity and PaintActivity. Each one needs the same one-line change per button. Because the calls stay the same apart from the name, the compiler should catch any call I miss. A quick check should confirm that the add, dark and ligt buttons still apply ADD, DARKEN and LIGHTEN.